Deleting a custom watch-face background through `customClockDialDeleteBackground` is not covered by any test. The frame sent to the watch must carry operation 2, because operation 0 would switch dials instead of deleting the background. A regression test should hold this down.

The link test class already uses a fake watch, a `connectWatch()` helper, and `waitFor`. Other tests check what the SDK writes over the link. Nothing checks the background-delete path of the custom clock dial. The dial command sends a payload that begins with 0 and then an operation byte. Operation 2 deletes the background and operation 0 switches dials, so a mix-up would silently change the watch face instead of clearing it. I want a test that fails if the wrong operation byte goes out.

I'll connect the watch and call `customClockDialDeleteBackground` with a callback that collects results. Then I'll wait until the callback fires and search the written frames for the one with command 22 at index 8 and key 3 at index 10. I then assert that byte 14 equals 2. Searching by command and key, rather than taking the last frame, keeps the test robust against handshake traffic. I still need to confirm those offsets match the frame layout the other link tests rely on. Only the test file changes.